The line-series adapters still override `createSeriesApi`, but the base adapter's series-creation hook is being renamed to `createSeries`. `LineStickAdapter` has to override the renamed hook and call it in `draw`. Stick-plus-line indicators should render exactly as they do today.

Today `LineStickAdapter` draws two series from the same values. It calls `createSeriesApi` to get the histogram series of sticks and then `createSeriesLine` for the line in the same color over it. Each `setData` call is guarded, so a series keeps what it last held when no data is built. The override is named `createSeriesApi`, but the hook on `AbstractLineSeriesAdapter` is probably becoming `createSeries`, since `LineAdapter` is moving to that name too. If I don't follow, this subclass stops compiling or no longer overrides the hook. The fix is to rename both the override and the call site in `draw`. The body, parameters and the `createSeriesLine` and `createLineData` helpers stay as they are.

Other adapters and any outside callers of `createSeriesApi` probably need the same rename, and I should search the project for the old name. `LineAdapter` is also changing how it builds `LineData`. It now uses `toHexColor` and `validOrNaN` from the base companion and a `Long` index. Whether `LineStickAdapter`'s data builders need similar adjustments still needs a look. A test should check that `draw` still creates both series and sets data on each only when `createData` or `createLineData` returns non-null.